The storage module does not compile: its failure callbacks use an annotation that does not resolve, so nothing that depends on the module can build or run tests. It should compile, keep its current behaviour, and let the cache's string lookups be checked by unit tests.

Right now StorageCache imports android.support.annotation.z and marks the Exception parameter of each onFailure override with @z. That annotation does not resolve, so the class fails to compile. Downloader and Uploader in the task package have the same import and usage. The sensible replacement is @NonNull from the same package, because it matches the nullness contract that OnFailureListener.onFailure declares. Dropping the annotation would also compile, but it would lose that contract. The bodies stay as they are: one failure handler still notifies the lock, and the other still forwards to callback.onError when a callback is set. Uploader also has an unclear `.a(...)` call and an `l.a` type. Those still need a look, but they are separate from this fix.

With the module building again, I want a Robolectric test against StorageCache.getInstance().getString. It should point the storage root at a temporary folder through the "elvaza.storage.dir" property and clear that property afterwards. The test should pin down two cases: a stored object at a nested location, such as the theme store key, comes back as the exact text written, and a missing location returns null.